Holding a cell and clicking a container swaps items between the two. Nothing yet pins down when that quick transfer is allowed to happen.

It should only work while the player sneaks. It should only work with a cell that is set up for it, since a fresh cell should move nothing. It should stop at the limits of both sides: a full chest takes nothing, and the cell pulls only up to its per-item capacity.

Without these guards, ordinary clicks or an unready cell could silently move a player's items.

Quick transfers run from normal block interactions. A use on a container pushes the cell's contents in, and a left-click pulls the container's contents out. I want one test in CellEventsTest that drives these through the interaction manager's useItemOn and startDestroyBlock, the way a player would, rather than calling the handler's insert or extract directly. The gating lives in the event path, not in FentaRioHandler, so direct calls would skip it. The rules in CellRulesTest show a cell caps one item id at 16,000. I lean on that.

The setup is a chest with all 27 slots holding 64 dirt. The attuned cell holds 10 diamonds and 15,000 dirt. Unsneaked use and left-click must do nothing and send no chat. Sneaking use must also move nothing, because the chest has no room, and it must stay silent. Sneaking left-click should report "Collected 1000 items." and stop exactly at the dirt cap. It should drain slots from the front, leaving slot 15 at 24 dirt and slot 26 untouched at 64. The cap falling partway through a stack tests that extraction splits a stack rather than rounding to whole stacks.

Last, I switch to a plain cell() holding 5 coal and try both actions again. There should be exactly one chat line, probably a refusal, and the cell should still hold 5 items. I check only the count of messages, not the wording, so that rewording the message later does not break the test.